Interstitial ads run out after one use. Once an interstitial is shown and closed, no new one is fetched, so later ad spots in the same session have nothing ready to show. The app should keep one interstitial for the whole process and have the next one loading right after each close.

Right now App.onCreate only sets up preferences and initialises ads through t.T0 with the app ad unit id. The interstitial itself probably lives with InterstitialAdManager and is rebuilt per instance, which is why the tests kept nulling InterstitialAdManager.instance between launches. Nothing reloads an ad after it closes. I will build the single InterstitialAd in App.onCreate instead, on the manager's singleton from getInstance(), with interstitial_ad_unit_id. Its AdListener.onAdClosed first hands control to ads.listener, the callback showAd is waiting on, so the screen can continue, and then calls ads.loadAd() to prepare the next one. I also start the first load there. Keeping this in Application avoids re-creating the ad per screen and gives one place where the listener is attached.

One edge case: onAdClosed calls ads.listener without a null check. That assumes showAd always sets the listener before calling show, which needs a look. The manager must expose interstitialAd, listener and loadAd for this. PremiumTest should stop resetting the instance. It should swap in a recording InterstitialAd that keeps the app's listener, then check that only the fourth launch loads, that showAd produces load, show, closed, load, and that paid users trigger no further calls.